Reading the matching account id from an MKA account or an HBCI Konto currently takes a getter-style call, getMatchingAccountId(). Likewise, checking whether an amount is in euros is written as a function call, isEuro(). These are cheap, side-effect-free derived values, and call sites in the hybrid account code and the MKA/HBCI sync use cases read awkwardly from Kotlin. They should read as plain properties, and the matching and euro-balance behaviour must stay exactly the same.

HybridAccount builds its Id from whichever accounts are present. With both an MKA and an HBCI account it makes a HybridId that takes the MKA account's matching id. With only one, it makes an MkaId or HbciId from that account. Each of these calls the mkabridge extension getMatchingAccountId(). When balanceEUR is missing, it falls back to the balance or saldoAsAmount, but only if isEuro() holds. The sync use cases, GetAccountsToRefreshViaHbciUseCase and SyncSepaInformationFromMkaToHbciUseCase, key their matching on the same extension. There it feeds the list of ids already present in the local DB and the associateBy map.

I plan to turn the extension into an extension property, matchingAccountId, and expose isEuro as a property on the amount type. I'm not adding a new property next to the old function, because two ways to ask for the same id invite drift. So every import of getMatchingAccountId has to move to the new name. That covers this file, both use cases, and probably other callers I still need to search for. Any isEuro() callers elsewhere need the same treatment. Since both are extension/derived members, the computation itself shouldn't change, just how it's accessed.

Edge cases worth guarding: the HybridId must still prefer the MKA side's matching id, and the euro fallback must still yield null for non-euro amounts. Tests should check three things. HybridAccount ids are the same for all three account combinations. A non-euro balance without balanceEUR gives a null balanceEUR. The refresh use case still drops rundruf HBCI accounts whose matching id is already present locally.